The capacitive sensor CSV export (the "_capa.csv" file) has a header with no "side" column, yet each data row ends with a side value such as "left". Columns no longer line up and the file can't be parsed reliably. The header should list "side" like the other sensor files.

The test's expected output for "_capa.csv" currently pairs the header "clientTimestamp,timestamp,capa" with a row like ",7,1,2,left". The row carries a trailing side value, but the header has no column for it. The IMU, RSSI and battery files all end their headers with "side", so the capa stream is the odd one out. The cause is probably in the capa stream's header definition in the production code, which I still need to look at.

I'll make the header fix at the source, in the class that writes the capa header, rather than dropping side from the row. That keeps it consistent with the other streams, and consumers probably rely on knowing which insole produced each value. The test then expects "clientTimestamp,timestamp,capa,side" with the row unchanged. The row still holds more values than the named header columns, because "capa" probably spans several values. That is worth checking, but it is outside this fix.